The SmartRefreshLayout calls in the chat-room dynamic fragment and the other list screens use one-letter method names like a, g, i, n and r, and the a.d listener type. Nobody can tell from these what each call does. The screens should call the library by its readable names instead, with pull-to-refresh and load-more working exactly as they do now.

In ChatRoomDynamicFragment, initLazy calls mRefreshLayout.a(false) (the comment says this disables pull-up load-more) and mRefreshLayout.a(new d(){…}) to attach a refresh callback. Inside that callback it calls g(500) after presenter2.loadAttentionList(true), and initListener calls i(100). The one-letter names are unclear, and the overloaded a(...) hides whether a call sets a flag or a listener. I'm switching these to setEnableLoadmore(false), setOnRefreshListener(new OnRefreshListener), finishRefresh(500) and autoRefresh(100). The import of a.d becomes listener.OnRefreshListener. The onRefresh(RefreshLayout) signature stays as it is, and the delays stay 500 and 100.

I'm not adding a wrapper helper. Calling the library's own named methods directly is the smallest change, and other files in the same batch make the same mapping: MessageFragment, VoicerListFragment, CategaryListActivity and ChatRoomListFragment (r→autoRefresh, n→finishRefresh, p→isRefreshing, h→finishLoadmore). I still need to check the remaining callers across the project and make sure the listener package resolves. Behaviour should not change. A test should confirm that load-more stays disabled here, that a pull triggers loadAttentionList(true) and ends the refresh, and that opening the screen starts an automatic refresh.